The category page fragment is close to unreadable. It calls helpers with short, meaningless names for status bar height, dp conversion, event tracking, opening search, logging, colour parsing and request parameters, and uses the image loader, the Rx schedulers and callbacks, and the skeleton builder through equally opaque names. One subscription takes a raw Object and casts it. Nobody can tell what a call does without opening it. The page should read with descriptive names and typed callbacks, consistently with the other screens that share these helpers. Its behaviour, layout, tracking and requests must stay exactly the same.

Right now the fragment sizes its top bar with `atm.e()` as the status bar height and `atm.a(45.0)` as a dp conversion. It tracks the search click through an `avx` bean whose setters are `a`, `b`, `c` and `d`, sent by `avz.a`, and opens search with `aub.a`. It logs with `ayo.b` and `ayo.c` and parses the indicator colour with `atl.a`. Request parameters come from `baz.b` and `bbj.a`. The schedulers are `eok.b()` and `dnk.a()`, and the subscribers are `dor` and `enm`. It loads the top background through `nj.c(...).j().b(...).a(new ws<Bitmap>...)`, and the skeleton is held as an `e` and built with `.a/.c/.b/.d`. The comments have to explain what each letter means, for example "The atm.e() value" and "built from d and b". The names themselves are unclear, and that is the whole problem: every call site needs a lookup.

I plan to give each project helper a name that says what it does, keeping the tracking, search, colour, parameter and app-info helpers in their current package, while the status bar, density, log and page-stats helpers come from `com.dalrovo.shoppingguide.util`. That gives `StatusBarUtils.getStatusBarHeight`, `DensityUtil.dp2px`, `TrackEvent` with `setAction/setElement/setPagePath/setType` and its getters, `EventTracker.track` and `EventTracker.pagePath`, `SearchUtil.openSearch`, `LogUtil.log/error`, `ColorUtil.parseColor`, `MapiParams.addCommon`, `CustomApiParams.addCommon`, `AppInfoUtil.getUserId/getVersionName` and `PageStatsTracker.trackPage`. For the third-party pieces I would rather call the real APIs directly than wrap them again. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer.accept`, a typed `Observer<CommodityClassificationPageConfigureData>`, `Glide.with(...).asBitmap().load(...).into(CustomTarget)`, and `SkeletonScreen` with `load/shimmer/duration/color/angle/show/hide`. Adding thin wrappers around these would just keep the indirection.

Two spots are more than a rename. First, the configure observer currently receives `onNext(Object)` and casts. With the generic `Observer`, `onNext` takes the data type directly, so the cast goes away and the compiler checks the type. `onSubscribe` still adds the disposable to `requests`, so clearing on teardown behaves as before. Second, `CustomTarget` requires `onLoadCleared`. I'll leave it empty so the background keeps whatever was last set. That probably matches the old target, which only had the ready callback, but it's worth a look.

Edge cases should not shift. The bg image argument can still be null when `getContent()` is null, and that expression is unchanged, so whatever the loader does with a null model stays the same. Only `bgColor` gates the block. `hotSearchKeyword` can still be null or an empty object when search opens. `showLoading` still calls `hideLoading` first, so the previous skeleton is hidden before the field is replaced. The skeleton builder values (shimmer on, 1000, 30, the shimmer colour) carry over unchanged.

The renamed helpers are shared. `CategoryLevel2Fg`, `HomeCategoryPresenter` and `JigsawPuzzleStyle3View` use the same tracking bean, `EventTracker`, `MapiParams` and the Rx types, so they have to move to the new names at the same time or the build breaks. Those sites also need `EventTracker.putJump`, `JumpUtil.open`, `ImageUtil.loadImage`, and Gson with `TypeToken`. Other callers across the project probably exist too and still need a search. The helper classes themselves get renamed along with them.

Since this is meant to preserve behaviour, a test should pin down the observable results rather than the names. The top container's height should be 45dp plus the status bar height, with top padding equal to the status bar height, and the tab height should be 45dp. The search click should send action "click", element "超级分类搜索", path "超级分类" and type "normal", and open search with the "intent_search_from_normal_start" key. The category request should carry `r=list/cates`. A configure response with `bgColor` should set the indicator colour, and one without it should leave the indicator unchanged.